When the app or a widget is configured with the DEMO weather provider, creating the daily or hourly forecast fails with "weather provider not supported". Demo mode should work like the other providers and supply the same Yr.no-based forecasts, so demo setups are usable.

In createRepository, YRNO, OPEN_WEATHER and WWO each return YrNoDailyForecastFromXmlRepositoryFactory.create(context). The branches differ only in which providers they accept. DEMO matches none of them, so it falls through to the IllegalArgumentException. The comment there says outright that a demo-configured application or widget cannot create a daily forecast cache. HourlyForecastFactory has the same gap: its condition accepts only the three providers.

The fix is to let DEMO into the accepted set. I'm adding it to the existing WWO branch instead of collapsing all the branches into one. That keeps the structure as it is, and each branch returns the same thing anyway. Any unknown provider still throws. The comments that talk about three providers and single out DEMO need updating. HourlyForecastFactory gets DEMO added to its condition too. A test should select DEMO for a location and check two things: hourly data returns seven entries starting from now, and the daily forecast data is not empty.